The full-screen toast from `BaseDialog.ToastShortFullScreen` never closes. It covers the whole screen, status bar included, and stays there until something else removes it. It should close on its own after about as long as a short toast, because it is meant to be a brief message.

There is a related problem with cancelable open-door dialogs. Each one schedules a close five seconds after it appears. That timer closes whichever dialog is open at that moment, so it can close a newer dialog that was shown afterwards. The timer should only ever close the dialog it was set for.

The context lookups in this class also need to use the app's `App.mContext`.

`ToastShortFullScreen` inflates `toast_xml` and sets the text. It then builds a `PopupWindow` whose height is the display height plus the status bar height plus `getBottomKeyboardHeight()`. The popup is not focusable, has a transparent background and has clipping turned off, and it is shown at (0, -20) over the base view. After that, nothing holds a reference to the popup and nothing schedules its dismissal. It is effectively a full-screen overlay that stays up indefinitely, even though the name and the intent are a short toast.

The open-door timeout has a different flaw, and the comment above it already admits it. When `isCancel` is set, a `Handler` posts `dismissOpenDoor()` after 5000 ms. That method acts on the static `opendoor` field as it stands when the runnable fires, not when it was posted. Suppose a cancelable dialog is shown, and three seconds later another dialog replaces it in `opendoor`. The first timer then closes the second dialog after only two seconds.

For the timeout, I capture the dialog in a final local, `shown`, when the timer is posted. When the runnable fires, it calls `dismissOpenDoor()` only if `opendoor == shown`, comparing by reference. I considered a static handler and runnable that are cancelled whenever a new dialog appears. That adds shared state and needs every show path to remember to cancel. The local capture keeps the check self-contained. If `dismissOpenDoor()` clears the field, an already-closed dialog simply fails the comparison, and nothing happens. I also update the comment so it describes the new behaviour.

For the toast, I keep the `PopupWindow`, because a real `Toast` cannot be stretched under the status bar the way this one is. After `showAtLocation`, I post `popupWindow.dismiss()` after 2000 ms on a new `Handler`. The popup is already final, so the runnable can close over it directly. This carries the same constraint the open-door code notes: the `Handler` binds to the calling thread's Looper, so callers must be on a thread that has one, in practice the main thread. Two edge cases are probably worth a check: the host activity being destroyed within those two seconds, and a second toast stacking over the first. Each popup gets its own timer, so stacked toasts each close on their own schedule.

Alongside this, every use of `SampleApplicationLike.mContext` in the class becomes `App.mContext`. That covers the inflater, the display metrics, the status bar height, the background colour, and both `WindowManager` lookups in `getBottomKeyboardHeight` and `getAccurateScreenDpi`. I am assuming `App.mContext` holds the application context the same way. Any other references to the old class elsewhere in the project still need a look.

A Robolectric test should pin the toast behaviour. Show it on an activity's decor view, take the latest `PopupWindow` from the application shadow, and assert it is showing. Then idle the main looper for two seconds and assert it is no longer showing. The open-door fix deserves a similar test. Show one cancelable dialog, show a second before five seconds pass, and idle past the first timer. The second dialog should still be up, and it should close only when its own timer expires.